HbController is hard to read in a few places. The home-button recenter hold time is stored in a field called updateInterval, which suggests a polling rate, not how long the button must be held. Orientation's setter has the opaque name a. The key-data reset has a stray double semicolon, and the constructor builds a main-looper local that nothing uses. I'd like this cleaned up so the code says what it means, with no change to controller behaviour, recenter timing or orientation values.

Right now HbController compares lastUpdateTime - homePressStart against updateInterval, which is 1000 ms. Once the hold reaches that, and only if longPressFired is still false, it sends msgRecenter. The comment above the field already says it is the recenter hold time, but the name reads like a tick period. Rotation is pushed into mOrientation through a method named a, both in the update path and in the reset path that zeroes the quaternion. The constructor also calls Looper.getMainLooper() into a local that nothing reads, which pulls in an import that is not otherwise needed.

I'll rename the field to recenterHoldMillis and keep its value at 1000 and its comparison at >= exactly as they are. That way the one-shot long press keeps firing at the same moment and still re-arms on release. I'm renaming Orientation.a to set at its definition rather than adding an alias. A second setter would leave two names for one operation, and set matches what it does: it assigns x, y, z and w in order. Both call sites in this class switch to the new name. Anything else that calls Orientation.a, in or outside this project, still needs a check before the old name goes away. I'll drop the unused mainLooper local and the Looper import, and remove the duplicate semicolon in the keyData reset.

None of this should change runtime behaviour. A test should still pin it down. Holding home for just under 1000 ms sends no recenter message, while reaching 1000 ms sends exactly one per press. After a reset, the orientation is all zeros. An update copies rotation[0..3] into x, y, z and w in that order.